The column layouts in our Compose screens, including the invite search share dialog, get their measure policy from an unclearly named `ColumnKt.b` in `j0`. Route them through the standard Compose foundation `ColumnKt.columnMeasurePolicy` so the code reads clearly and layout behaves the same.

Right now the dialog's column imports `ColumnKt` from the `j0` package and calls `ColumnKt.b(Arrangement.INSTANCE.getTop(), alignment.getStart(), $composer, 0)` to get its `MeasurePolicy`. The name `b` says nothing about what it returns, and the same pattern shows up in several other screens. One of them calls `j0.u_2.b` by fully qualified name. I want every one of these to use `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That way the column setup matches the neighbouring imports like `Arrangement`, `BoxKt` and `ColumnScopeInstance`, which already come from that package.

In this file that means swapping the import and the single call. The arguments stay as they are: top arrangement, start alignment, the composer, and flags `0`. The surrounding replaceable groups also stay unchanged, so the dialog's title, step texts and images should stack in the same order. Other `j0` imports such as `PaddingKt` and `SizeKt` remain. I'm changing only the column lookup here, and the rest is probably a separate job. The same swap has to happen in every other file that uses `ColumnKt.b` or `j0.u_2.b`. A test should check that the dialog's children still lay out top-to-bottom and start-aligned as before.